Our Robolectric tests for settings, the browser, the debug screen and the intro page all reach into the video-detail test page object for generic chores: logging in and out, finding a view by id, finding a view by its text, and tapping. None of those chores has anything to do with video detail. Tests that never touch a video still depend on it, and the page object mixes player-specific helpers with app-wide ones. The app-wide helpers should live with the shared test harness, so unrelated tests stop depending on video-detail code. Player-specific helpers stay where they are.

Today BrowserTest imports com.dallevex.videozone.module.vzdetail.VideoPage only for three things. It calls VideoPage.login() after launching, VideoPage.logout() in tearDown, and VideoPage.find(view, id) to reach the about entry, the yy_tv link, the progress bar, and the back, copy and close buttons. SettingTest, IntroTest, DebugActTest and VzDetailPlayTest lean on the same helpers, and on VideoPage.text and VideoPage.tap as well. That is where the coupling comes from. The helpers live next to the video-detail tests, and the settings and browser tests call them from there instead of from AppHarness. AppHarness already holds the rest of the shared machinery: launch, idle, waitForText and texts.

So I am moving login, logout, find, text and tap onto AppHarness and pointing every caller at it. I considered leaving VideoPage as the home and adding forwarding methods on AppHarness. That keeps two names for one thing and leaves the dependency running the wrong way, so I am doing a straight move. What stays on VideoPage is the player-specific part: surface(act) and play(ms), which DebugActTest and VzDetailPlayTest still call. Those files keep their VideoPage import. BrowserTest, SettingTest and probably IntroTest no longer need it once the switch is done. BrowserTest's import of VideoPage goes away entirely.

The move has to keep the semantics intact. login presumably writes the session that the later cookie assertion relies on, since the test expects vz_uid=vz10001, vz_did= and X-UA=ard&1.0.0 to be present. find has to keep searching the given root and returning something that can be cast to ProgressBar, CheckBox, EditText or CMediaPlayerView. text has to keep returning a view whose parent is the clickable row, because SettingTest and VzDetailPlayTest click getParent(). logout runs in tearDown even when a test never logged in, so whatever it does today has to stay harmless in that case. I still need to look at VideoPage's own internals: if surface or play call find or the login helpers internally, they need to go through AppHarness now. Any other test files that call the moved methods need the same edit.

No new test is needed. This is a refactor, and the existing suites are the check. browserFromAboutPage should still assert the cookies, the progress values 40 and 100, one goBack invocation, the copied URL with the "链接已复制" toast, the APK download intent, and finishing on close. settingsPushCacheAboutLogout, debugScreenFromSettings, the intro test and the detail play test should all pass unchanged apart from the receiver of these calls.